In the background task of PreviousPMHistory, the local SoapObject is named `Request`, with a capital letter like a class name. This breaks Java naming conventions and is easy to misread as a type. It should use a normal lowercase local name, consistent with the matching history screen, with behaviour unchanged.

The background method in PreviousPMHistory builds a SoapObject for METHOD_NAME1 under Utilities.NAMESPACE. It adds guid, SrNo (docketno) and CallType, where CallType is "PM" when checkActivity equals "PM" and "Job" otherwise. It then passes the object to connection.checkprogress with SOAP_ACTION1 and URL. The variable is called `Request`, which reads like a type in Java. PreviousJobHistory has the same problem with `Request1`. I am renaming both to `request` so the two parallel tasks match.

This is purely a rename. The properties, their order, the CallType choice, the call to checkprogress and the catch block that leaves response null all stay exactly as they are. Every use sits inside this try block, so nothing else in the file needs to change. I'll check that no field or parameter is already named `request` in that scope, since that would cause shadowing. No new test is needed beyond a clean compile. Any existing check should still see the same three properties sent.